The order-placing test class repeats the same long click-through twice: once inside one test, and again in the shared helper that builds a filled cart. The repeated part picks the dealer's first receiving address, opens the cart, waits for the account balance, then adds the first material and taps its plus button. When a screen or id changes, both copies must be fixed in step, and they can drift apart. The test reads as setup noise, not as the checks it makes. The flow should live in one place. Every test must keep checking exactly what it checks now.

Right now one test in PlaceOrderTest walks the whole flow inline after it has checked the delay-days toast. It clicks btnReceiveAddress and builds a ReceiveAddressActivity from the started intent. It taps the first row's item, submits, and feeds the result back into the form. Then it clicks btn_next, builds the AddHuafeiOrderCenterActivity and waits until txtcanUsePriceCal reads "80000.00". Next it submits the empty cart and expects the "订单必须有物料" toast. After that it opens AddHuafeiMaterialActivity, waits for three rows, taps the first, and waits for its check to be selected. It confirms with right, returns the result to the cart, waits for one cart line, and clicks btn_add twice. The helper further down, which sets radioYes, radioDelayNo and a transport expense of "30", runs almost the same code but takes a bags count.

I can't reuse the existing helper as it stands for the inline test. That test needs to stop in the middle: it has to submit the cart before any material is in it, to see the "订单必须有物料" toast. So one helper that goes from form to filled cart is too coarse. The natural split follows that pause point. toCart takes an AddOrderActivity through address selection and btn_next, and returns the cart once it shows the 80000.00 balance. withFirstMaterial takes a cart and a bag count, adds the first material, taps its plus that many times and returns the cart. The existing helper then ends with withFirstMaterial(toCart(form), bags) after its own form setup. The inline test calls toCart(form), checks the empty-cart toast, then calls withFirstMaterial(cart, 2).

That call with 2 replaces two explicit btn_add clicks. So I need to confirm that the material half of the helper clicks btn_add exactly bags times, on row 0 of the cart list. Otherwise the inline test would end up with a different quantity, and whatever dialog it checks after the next btnSubmit could change. The waits must also stay the same in both halves: three rows in the picker, the selected check on row 0, and one row in the cart list. The inline copy and the helper copy should be identical on these points, but I'll compare them before deleting the inline one.

There are two small Java details. The helper reassigned a local named opened for the cart intent. Inside toCart I'll give that intent its own local, which I can call toCart too; a local with the method's name compiles fine. The waitUntil lambda captures cart, so cart has to stay effectively final in its new home, and it does because it is assigned once. Both helpers are static and declare throws Exception, like the code they wrap, so callers need no new handling.

Nothing outside this class needs to change. Session.rows, Session.row, Session.tap and Session.waitUntil are called the same way as before. The Intent, ListView and Robolectric imports are all still used inside the helpers. I'll add a short doc comment on each helper that says what it leaves behind: the first address ticked and a cart with the dealer's account loaded, or the first material in the cart with the given number of plus taps.

This is a refactor of a test, so the check is that every test in the class behaves as before. The inline test should still see the delay-days toast, then the empty-order toast, then the same dialog after the second submit. Tests that go through the existing helper should reach the same cart with the same bag count. If any wait times out or a toast text differs, the two copies were not truly identical, and I need to look at which step diverged.